Across the generated page templates, the page-access check stores its result in booleans whose names are meaningless (someBool1, someBool2) or misleading (hasAccess, hasPrivilege, login_status, unlogged). Each of these is true when the user is refused. Readers misread the check as a result. The flags should be named consistently across templates for what they mean, a missing view privilege and an Austin-only page. The logic should stay the same.

In this template the access check computes someBool1. It is true when subMenu is not one of the exempt pages and the user lacks the pageId + "__view" action. It also computes someBool2, which is true when the page is flagged Austin-only and the user is not Austin. Either one marks the context invalid via ctx.setValid(false), unless the page id starts with "HELP_". Other templates run the same check under names like hasAccess, hasPrivilege, login_status, unlogged or checkAccess, and several of those say the opposite of what the value means. Two templates already use austinOnly. I'll settle on noViewAccess and austinOnly everywhere rather than flipping the boolean to a positive "hasAccess". Flipping would mean negating compound conditions in many copies and risks changing behaviour.

This is purely a rename. The conditions, the exempt-page list (including the duplicate PAGE_OBJ_SIGN_OUT, which is harmless), and the HELP_ prefix test with indexOf == 0 stay exactly as they are. Every template that repeats this check needs the same rename, and I still need to check the ones I haven't opened. A test should pin down three cases. A user without view rights gets an invalid context. A non-Austin user on an Austin-only page does too. A HELP_ page stays valid either way.